The hub block's collision and outline code assumes exactly three sockets. If the hub's socket count changes, the raised-module shapes get built and looked up for the wrong number of sockets. The block should follow the hub's defined socket count everywhere.

Two places in ZpmHubBlock loop over sockets with a literal bound of 3. The first builds the precomputed raised shapes: for each bitmask index into raised, it ORs in raisedModule for every set socket bit. The second is the shape lookup: it reads hub.raised(socket) from the base's block entity, packs those flags into a mask, and indexes raised with it. HubPlan already defines SOCKETS, so using it as the bound in both loops keeps the block in step with the plan. I prefer this to deriving the count from raised.length, because that array's size probably depends on the socket count itself, and the build and lookup should share one source.

Where raised is allocated still needs a look. It should hold 1 << HubPlan.SOCKETS entries, or the lookup's mask could go past its end. A test should check that, for every combination of raised sockets, the returned shape equals the precomputed one and includes each raised module.